Background colours for translated items are currently computed straight from a raw translation hit. They should come from the same per-item description the theme factory uses elsewhere, so that overlay colouring follows one consistent path whichever caller asks for it.

Right now PageFunction passes the TranslationHit straight into ItemThemeFactory.backgroundColorFor, together with the flag and the integer argument. It does this in two places: in case 0 of the kind switch, and in the fallback after the switch. TranslationPageRef makes the same call. I want backgroundColorFor to work on an ItemInfo rather than the hit. So each call site builds an ItemInfo from the hit's pkg, viewId, text, rect and selected fields, with null in the fifth slot. The fifth slot probably has nothing in a hit to map to, though I still need to check what that parameter means.

I am not adding an overload that takes a TranslationHit, because that would leave two entry points that could drift apart. The only change at the call sites is which argument type is passed. The flag and the intValue of p go through as before. A test should check that a hit and the ItemInfo built from it give the same colour for both the selected and unselected states.